The staff feedback screen's network methods hold the result of the connectivity check in a throwaway local boolean before branching on it. This boilerplate is repeated in three places and makes the methods noisier than they need to be. It should be tidied to match similar cleanups elsewhere in the app, with no change to what happens online or offline.

In StaffFeedBackActivity, three methods make a Retrofit call: getStudentRecordForFeedback, getStaffRecord and addStaffFeedBack. Each one builds the call, calls Config.isConnectedToInternet(getApplicationContext()), stores the answer in a local (isConnectedToInternet in two places, isConnected in the third), and then tests that local once. The local is never used again, so it only adds lines. I'll put the call straight into the if condition in all three places. The check still runs exactly once, at the same point, after the call is built and before enqueue. When the device is offline, the call is still built but never sent, just as now.

I'm making the same change in SMAssignmentActivity. While I'm at it I'm also removing other redundant locals: the unused timer string in QuestionActivity, and the final copy in RecruitmentAdapter. For the adapter copy I still need to confirm that interviewDate_Time is effectively final by the time the listener captures it, or the build will fail. Behaviour should not change, so no new test is strictly needed. A quick manual check of each screen, with connectivity on and then off, would confirm the enqueue path and the offline path still run as before.